In the dialog helper class, the local click-listener variables in the three- and two-button dialog methods have confusing names that don't match the buttons they handle. In one method the middle and negative listeners are called `aytBtnListener` and `nmBtnListener`. In the left/right methods, the left listener is called `posBtnListener` and the right one `nmBtnListener`. Anyone reading or changing these methods has to trace each lambda to see which runnable it calls. Please rename them so each listener is named after its button. Dialog behaviour must stay exactly the same.

Each dialog method in `DialogUtils` builds an `AlertDialog.Builder`. It creates one `DialogInterface.OnClickListener` lambda per button, and each lambda runs the matching runnable if that runnable is not null. Then it creates the dialog and passes it to `showDialogOnUiThread`. The logic is fine, but the local names are not. In the three-button method, the listener that runs `midBtnRunnable` is called `aytBtnListener`, an unclear name, and the one that runs `negBtnRunnable` is `nmBtnListener`. In the two left/right methods, the listener for `leftBtnRunnable` is `posBtnListener` and the one for `rightBtnRunnable` is `nmBtnListener`. These names look copied between methods and never updated. The left-button case is the worst, because "pos" suggests the positive slot, yet that listener goes to `setNegativeButton`.

I will rename each listener after the parameter it serves. In the three-button method that gives `midBtnListener` and `negBtnListener`, next to the existing `posBtnListener`, which already fits. In both left/right methods it gives `leftBtnListener` and `rightBtnListener`. I am not renaming to match the builder slots, such as calling the left listener "negative". The callers think in terms of left/right and pos/mid/neg through the method parameters, so those names are the ones that help a reader. I am also not pulling the repeated lambda into a shared helper. That would be a bigger structural change than this cleanup needs.

Each variable is a local inside its own method, so the new names cannot clash across methods, and nothing outside the methods refers to them. Every use of a renamed variable is in the line right after it is declared, when it is passed to the builder. The slot mapping stays exactly as it is: `posBtn` goes through `setNegativeButton`, `midBtn` through `setPositiveButton`, `negBtn` through `setNeutralButton`, `leftBtn` through `setNegativeButton` and `rightBtn` through `setPositiveButton`. The null checks on the runnables also stay.

Since behaviour should not change, a test should check that in each method, clicking each button runs exactly the runnable for that button and no other. It should also check that a null runnable does nothing and does not throw. Those checks would catch a listener accidentally swapped during the rename.